The single-name constructors of the generated form, page and group classes name their string parameter inconsistently: subSectionName in the form classes, pageNo in the pages, localName in the groups. The array-taking constructors already use name in some classes. This makes the generated code harder to read and compare. The parameter should be called name everywhere, and the code should behave exactly as before.

Today the String constructor in Form__BOPSJONERIARBEIDSFU delegates to the String[] constructor with a null array. It then overwrites the inherited name field with a one-element array built from subSectionName. The String[] constructor takes subSectionName, passes it to super, and later sets name to the three-part {"BOPSJONERIARBEIDSFU", "", ""}. The existing comment explains that the one-element array only wins because it is assigned after the delegated call. I rename the parameter to name in both constructors so they match the group classes, whose array constructor already uses name.

Once a parameter called name exists, the bare assignment name = ... would bind to the parameter, not the field. That would silently drop the result, and the String case would not compile at all, since a String array cannot go into a String. So every field write in these constructors needs to say this.name, including the three-part assignment inside the array constructor. The same edit applies to the sibling form, page and group classes. A test should construct the form both ways. Through the String constructor, name should be the single passed value. Through the array constructor, name should be the three-part array.